The local media pager adapter still loads video thumbnails and full images through calls with unclear one-letter names. Its photo listeners implement interfaces from app.widget.photo, and it imports ParamUtil and ItemActionListener from older app packages. The other image viewers are moving to Glide's public API, the PhotoView widget's own listener interfaces and the current utility and listener packages, and this adapter should match them so it builds alongside them. Behaviour must not change. Video pages show a thumbnail with an error placeholder, image pages show the loaded drawable in the zoomable view, and the tap, fling and matrix callbacks keep working.

Today instantiateItem branches on the item type. For a video it shows videoLayout, hides photoView, and loads items.get(position).path into holder.videoView with R.mipmap.img_loading_err as the error image. It does this through a chain of calls whose names are unclear, cast to an equally unclear builder type. For an image it does the reverse and loads into an anonymous target whose single callback, a(Object, b), casts the resource to Drawable. The three inner listener classes, PhotoMatrixChangeListener, PhotoFlingListener and PhotoTapListener, implement interfaces from app.widget.photo. Reading this means guessing what each call does. It also leaves the adapter tied to packages that the other viewers are moving off.

I'll express the same chain in Glide terms. That means Glide.with(context).load(path).error(R.mipmap.img_loading_err), cast to RequestBuilder, then into(...). The video case passes the ImageView, and the image case passes an anonymous SimpleTarget whose onResourceReady(Object, Transition) keeps the existing Drawable cast and body. I could switch to typed generics such as asDrawable() with a SimpleTarget<Drawable> and drop the cast. However, ActivityPhotoViewMoveToNext and PhotoViewActivity are getting exactly this raw-cast, untyped-target form in the same pass, so I'll keep the shapes identical across files and leave tightening for later. The listener classes keep their names and method signatures, onMatrixChanged(RectF), onFling(...) and onPhotoTap(ImageView, float, float). They only change which interface they implement: OnMatrixChangedListener, OnSingleFlingListener and OnPhotoTapListener from com.gardevo.widget.imageviw_sc, the package PhotoView is already imported from. ParamUtil moves to app.util and ItemActionListener to app.listener.

The edge case to keep in mind is the Drawable cast. It still assumes the loaded resource is a Drawable, and a non-drawable resource would fail there as before. A failed load should still fall back to img_loading_err. Because the target is untyped, the compiler will not catch a mismatch. I also need to confirm that PhotoView's setter methods accept these interfaces, and that app.util.ParamUtil and app.listener.ItemActionListener exist with the same members this adapter calls. Those are probably covered by the other files moving in the same direction, but they need a look.

Beyond a clean build, a check should pin down that a video item loads its thumbnail into videoView and shows the error image for a bad path. It should also show that an image item ends up with the drawable set on photoView. Tap, fling and matrix changes should still reach the inner listeners.